The JSON mapper for GourmetMultiBookingDetailData is written against parser, generator and token types with unclear single-letter names (e, c, g) and methods such as t(), k0(), l0(), i0() and d0(). It also relies on a helper a.K from another unclear package. That makes the class hard to read and review, and it does not line up with the Jackson streaming API that LoganSquare's JsonMapper works with. I want the mapper expressed in the standard Jackson parser, generator and token vocabulary. Parsing and serialization must behave exactly as they do now, so existing booking-detail responses round-trip unchanged.

Right now `parse` and `parseField` take a parameter of type `e`, compare tokens against constants on `g`, and read values through calls whose meaning I can only work out from context. `t()` behaves like the current token, `k0()` like advancing, `l0()` like skipping children, and `l()` like the current field name. `i0(null)` reads a string with a null fallback, and `a0()` reads a boolean. On the writing side, `b0`/`l` open and close the object, `t` writes a field name, `d0` writes a string field, `a` writes a boolean and `f` closes an array. The array fields go through `a.K`, which, according to its comment, writes the field name, opens the array and hands back the list's iterator. None of this reads as JSON handling at a glance.

The need is readability and alignment with the library the base class is built on. Each call has a direct Jackson counterpart, so the work is a one-to-one substitution. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsBoolean`. The writer calls become `writeStartObject`, `writeFieldName`, `writeStringField`, `writeBoolean`, `writeStartArray`, `writeEndArray` and `writeEndObject`. The tokens become `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. The imports switch to `JsonParser`, `JsonGenerator` and `JsonToken`, and the `a` import goes away.

For the two list fields I could keep a small helper that writes the name, opens the array and returns the iterator, since the code hints at one. I prefer to spell out `writeFieldName`, `writeStartArray` and `lists.iterator()` inline. That drops the dependency on the unclear helper class. The opening of the array also sits visibly next to the `writeEndArray` that closes it, which matters because the close must run even for an empty list.

The behaviour to keep intact is subtle in places. A non-object value still makes `parse` skip it and return null. Unknown keys still fall through `parseField`, and the `skipChildren` after each field keeps nested content from being misread as field names. A missing string stays null because no branch assigns it, and a null string stays null through the null fallback. `canceled` stays false when absent. In `reservationInfos` and `ticketInfos`, a non-array value leaves the list null, while an empty array yields an empty list. Non-object elements inside those arrays come back as null entries. On output, null strings and null nested objects are omitted. `canceled` is written unconditionally, null list items are skipped, and an empty list still emits a balanced empty array.

The nested mappers obtained through `LoganSquare.mapperFor` receive the same parser or generator instance. Their signatures probably need the same Jackson types, so I'll check them. The sibling mappers in this package (CyroTixBookingDetailData, CyroTixRefundDetailData, BookingListData) are getting the same treatment, and I'll make sure each of them compiles cleanly with no leftover references to the old token class. The comment mentioning `a.K` near the array close is now stale, and it is worth a look.

A test should round-trip a fully populated object and compare the fields. It should parse JSON null and a bare scalar at the top level and expect null. It should parse `reservationInfos` as null, as an empty array and as an array holding a null element, and assert null, an empty list and a list containing a null entry. It should confirm that serializing a list with a null item drops it, and that an empty list writes an empty array. It should also confirm that an unknown nested key does not disturb the fields that follow it.